TrackerJsToolTest is flaky when it runs in the same process as other tests. If an earlier test leaves a tracker upload address configured, the process-wide agent can upload and drain the event the test is checking for. The test should pass no matter which tests ran before it.

The test sends a page analytics event through the web tracker's bridge handler. It then checks that the event becomes one of the app's tracker events on TrackAgent. That agent is shared by the whole process, and TrackConfig.UPLOAD_URL is a static field. If another test has set it, the agent may pick up a batch and send it, so the event is gone from the queue before the assertion looks. The same kind of leak across tests appears elsewhere in the suite: a click guard's last tap time, a shared calendar database, a shared IM session id. So this probably comes from running many Robolectric tests in one process.

I will not mock the agent or drain its queue. Instead, a @Before method saves the current UPLOAD_URL and sets it to an empty string, and an @After method puts the saved value back. The assumption is that an empty address means no batch is taken, and the tracker code still needs a check to confirm that. Restoring the old value keeps any later test that relies on its own address working. The test's assertions stay the same: with no upload address, the event should still be queued and found, whatever ran before it.